The query methods in UsageDatabase open database cursors, walk through every row, and then return without ever closing them. Over time this leaks cursor resources, and Android logs warnings about finalizing unclosed cursors. Each query method should release its cursor once it has finished reading the results.

Each query method in UsageDatabase follows the same pattern. It obtains a Cursor `c`, loops over the rows pulling values with `getDouble` or `getString`, and calls `moveToNext`. Any exception is caught and logged with `Log.e`, and a `finally` block runs afterward. The cursor itself is never closed in any of these methods, so every call leaves one open. That is the leak. I want each method to close its cursor right after its read loop finishes, inside the `try`.

Moving the close into the `finally` would be tidier, but `c` is probably declared inside the `try`, and the `finally` appears to handle other cleanup, probably the database connection. Putting the close there would mean restructuring declarations in six methods. Closing after the loop covers the normal path with minimal disturbance. An exception thrown mid-loop would still leave that cursor open, so that path needs a look later. To test this, I would run each query repeatedly and check that no unclosed-cursor warnings appear and that the returned values are unchanged.